The fourth String parameter of createAdSessionPresenter carries a different name everywhere it appears. It is userId in the ApplicationModule interface and in AdSession, placementId in the controller, and bannerPlacementName in the delegate. That misleads readers about what the value is. It should have one accurate name across all of them.

The value threaded from createAdSessionPresenter into AdSession and stored on the AdSession field is, as far as I can tell, the custom data string for OM tracking. It is not a user id, a placement id or a banner placement name. Each layer picked its own label, so the interface says userId, HyprMXController says placementId, and ViewControllerModuleDelegate says bannerPlacementName. Someone reading any one of them could pass the wrong thing. I'll rename it omCustomData throughout. That covers the ApplicationModule interface method, both AdSession constructors, the public AdSession field, the Kotlin override and the delegate.

This is a rename only. Types and argument order stay the same, so call sites that pass the value by position keep working. The public field rename on AdSession does break anything that reads userId by name, so I still need to check other readers of that field and any Kotlin named-argument callers. A test should confirm that the value passed to createAdSessionPresenter ends up in AdSession.omCustomData unchanged.